The grape page test in RegionStylePageTest checks the title right after the activity starts. The page now fills its header only once the server's grape arrives, so the test can check the title too early and fail. Only the header's final values should be asserted.

The test starts GrapePageDetailActivity with object_id 91721 and checks at once that titleView reads "Zorbinot". It then polls for up to 10 seconds, sleeping 20 ms and idling the main looper, until subTitleView has text. After that it checks "Cherry, plum". The title check assumes the title is set synchronously during setup. If the title is only written when the server's grape is delivered, which is probably how the page now works, that early check races the background load.

I could add a second polling loop for the title. The simplest fix is different. The subtitle and the title probably both come from the same grape response, so I keep the existing wait on subTitleView and move the title assertion after it. I also add a short comment that says the header fills once the grape arrives. The test then pins down both header values after loading finishes. It no longer depends on when setup returns.